The shared binding base classes, BottomNavBaseBinding among them, give callers no static `inflate(inflater, root, attachToRoot)` of their own. Fragments cannot inflate through the base type the way they can with generated bindings. They need the standard `inflate` entry point, so screens can use the base binding directly and consistently.

Today BottomNavBaseBinding is an abstract ViewDataBinding. Its constructor takes the binding component, root, field count, bottomNav and childContainer, and it stores bottomNav. It has no static factory, so callers must go through DataBindingUtil themselves and repeat the layout ID. I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` annotated @NonNull that delegates to `DataBindingUtil.inflate` with R.layout.fragment_main. That mirrors the generated-binding API and matches what the sibling base bindings get, each tied to its own layout. Writing a helper in every fragment would scatter the layout ID.

The root parameter is @Nullable, so I import that annotation and LayoutInflater, ViewGroup, DataBindingUtil and the app's R. @NonNull is probably already imported. The return relies on generic inference, so the binding generated for fragment_main must actually extend BottomNavBaseBinding, or the call fails at runtime with a cast error. I need to check that. A test should inflate with a null root and with a real parent, attached and not, and assert that a non-null binding comes back with bottomNav set.